The medical-info repository mappers still take the old database entity classes from the common data source package. The shared layer now exposes its own types for bibliography types, brands, diets, patients, allergens, pathologies and specialties. The repository adapters should accept those shared types instead, so the repository no longer depends on persistence entities and the code keeps compiling.

BibliographyTypesMapper is a small Function1 wrapper. It lets getBibliographies pass the conversion to map as a method reference. Today its input type is BibliographyTypesEntity, taken from the common data source's database model package, and invoke forwards the value to EntityMapper.toBibliographyTypesModel. The shared layer now offers BibliographyTypesCatalog as the type for this data, so the wrapper's generic parameter and its invoke signature have to match it. The sibling mappers need the same retyping: diets, brands, patients, allergens, pathologies, specialties and patient sections.

I am only retyping the adapter. The class keeps its Function1 shape, its EntityMapper field and its body. Inlining a lambda at the call site is possible, but the wrapper exists on purpose for the method-reference use, so I keep it. This only compiles if EntityMapper.toBibliographyTypesModel accepts BibliographyTypesCatalog and the getBibliographies source emits that type. Both probably change alongside this and still need checking. A test should confirm that invoke hands its argument unchanged to the mapper and returns the mapper's result.